The contribution amount cell editor rejects an amount that has leading or trailing spaces, even though the digits themselves are fine. When an amount is over the digit limit, the error message appears, but the cell is not marked as in error the way other bad cells are.

In SubTableCellEditorContAmt, the editor builds a BigInteger straight from the JTextField text. Any surrounding whitespace makes the constructor throw, so a padded but valid amount is treated as invalid. The same untrimmed text is copied into amt and used for the later checks. I will trim the text in both places so that the parse and the stored string agree. Trimming only the parse would leave amt and the value used afterwards out of step.

In the branch for more than 20 digits, the code calls FPU.fpu.getError with a message but does not mark the cell. The PRAN and POP-SP editors now call setErrorAt with rowTable and colTable, so I will add the same marking here through panelSubDet.setErrorAt. The existing unequalFlag return stays as it is. A test should check that a padded amount is accepted and that an over-long amount turns the cell background to SubTableCellRenderer.ERROR_COLOR.